The editor's shared test helper can only open the editor the way the app starts it directly, through CPDFDocumentActivity.startActivity with a path and an optional view mode. Users, though, reach the editor from a tool row on the home screen: they tap a tool such as Signatures, pick a file from its document list, and the editor opens. Tests need to open the editor on a file by that same route, so tool-specific behaviour is covered as users actually meet it.

Right now the helper builds a CPDFDocumentActivity from the intent that CPDFDocumentActivity.startActivity sends, with an initialViewMode config parsed from JSON when a mode is given. Nothing starts at HomeActivity, so whatever extras or configuration a home tool row puts on the intent never reaches a test. The new signature-field test and the Security, Watermark and Document tools tests need the editor exactly as a given row opens it.

I'm adding a static fromHome(tool, file) that sets up HomeActivity, idles, taps the named row, picks the file through the document list's add button, and then builds the editor from the next activity home started. Tapping, picking and idling go through TestFiles helpers (idle, tapRow, pick), which I'm counting on existing or being added alongside. I could build the tool's intent by hand, but copying the intent home makes would let the test drift away from what the app actually does. The home screen probably loads its list with AsyncTask. Under the paused looper that work would run on a background thread at its own pace, so I set ShadowPausedAsyncTask.overrideExecutor to Runnable::run so it runs inline before I idle and tap.

The class comment should mention this second way in. Callers still close the editor through the existing close. A test should show that the editor opened from a row gets that tool's behaviour: for Signatures, a tap on an unsigned field signs it and the signature is saved.